The game starts on MainScene, but ArmyConfig only hands UiManager the main package plus the skeleton loader and renderer. The screens need the shared and businessman UI packages, the theme font and the spine skeletons, and UiManager is never told how to build the game's own components: the header layer, home map panel, touch circles panel and skeleton actor. So the start scene cannot fully load. The configuration needs to declare all of these in the common loading list so the game comes up with its real UI.

Right now uiConfig() builds a UiConfig with the 540x960 design size, the MainScene start scene, COMMON as the loading key, SkeletonLoader as a resource group and SkeletonRenderer as an effect factory. The COMMON loading list holds only "res/main.fui". Nothing registers a theme, fonts or spines. The UI packages probably reference custom components by name, and without factories UiManager cannot make them. So the missing pieces are both assets and component classes.

I'm setting themeName to "fonts/a" and adding the font entry "res/fonts/a.ttf" to the common list, so the theme font is present when the packages load. The four game classes get registered in componentFactories by constructor reference, the same style already used for SkeletonLoader::new and SkeletonRenderer::new. I'm putting "res/common.fui" ahead of "res/main.fui" on the assumption that the other packages depend on it. I still need to check whether UiManager cares about package order. "res/businessman.fui" goes last. The eight skeletons are added under "res/spine/" in a short loop so the names can't drift from that prefix. Keeping all of this in the single COMMON list means everything loads before the start scene appears, rather than needing a second loading phase.

The factory keys have to match the component names the packages use exactly, or lookup quietly fails. The asset paths have to match what src/main/fui/make_packages.py writes, so the Javadoc now points there, and I still need to check that script's output paths. A test should build uiConfig() and check that COMMON lists the three packages in order, the one font and the eight spine paths, and that each of the four component names maps to a factory.